Several problems in the study list make study sessions unreliable. If the right/wrong feedback sound fails to play, the answer is never reported, so the session stalls. Key presses can update the wrong item's keyboard. On the spelling page, speech results and the recording timeout can go to whichever page was bound most recently instead of the page that is recording. A failed download says nothing to the user. An empty answer list such as "[]" is treated as if it held answers. Each answer should be recorded exactly once and should affect only its own page.

Start with the answer path in `correctAudio`. The comment says the listener hears about the answer only when the feedback sound finishes, and the `onError` override is empty. A playback failure therefore drops the answer: `onChangeListener.onQuesSelectClick` is never called, and the page waits for a result that never arrives. I'm making `onError` forward the same arguments as the success path and rewriting the comment to match. A test should force a playback error and confirm the listener is still called once, with the same `isRight`, answer, question id, type and word id.

The keyboard listener calls `mKeyboardView!!.changeKeyState()`. That is a single field on the adapter, so it probably points at whichever keyboard was bound last, not the one belonging to the item whose key was pressed. With pages recycled in and out, the key state toggles on the wrong page, and the call could throw if the field is null. Fetching `R.id.custom_keyboard` from `helper` ties the call to the item's own holder.

The spelling page has the same shared-state problem. At bind time it assigns the adapter-wide `spellHandler` and calls `ChiVoxManager.setListener`, so the last bound page takes over both the recorder callbacks and the 19-second cap handler. Binding a neighbouring page is enough to steal them. I'm keeping the handler in a local `pageHandler` and the listener in a local `chiVoxListener`. I declare it `lateinit` so the earlier playback-completion callback can refer to it. Both get registered only at the two places where recording actually starts, just before `ChiVoxManager.start`. That ties ownership to the act of recording rather than to binding. Within the page, the 19-second message, its removal in the `clRipple` handler and the 2000 ms praise hide all use `pageHandler` directly. I'm still assigning `spellHandler` at recording start because the handler comment says message 3 comes from `spellNext`, which probably sends through that field. `spellNext` still needs a look: if it can run before this page has recorded, the field may now point at another page's handler or still be null. Binding order should not be allowed to decide which page gets results.

In the question-type branch that sets up the horizontal grid, there is a check of `recyclerView.tag` against `quesList` whose body is empty. The tag is never written, so the check is always true and does nothing. I'm storing `quesList` in the tag there so the view records which list it was set up with. I also want to check whether anything else reads that tag.

The `onFailure(msg)` override next to `onProgress` is empty, so a failed load is silent. The callback may not run on the main thread, so I'm showing the message through `ToastUtil.showToast` wrapped in `Utils.runOnUiThread`.

Last, the answer check. It treats `answerList` as a bracketed, comma-separated string: it cuts off the outer brackets and drops the first and last character of each entry. The current guard is `isNotEmpty()`, so "[]" passes. Stripping the brackets then leaves an empty string, and trimming its characters is probably a crash or a bogus entry. Changing the guard to `length > 2` sends "[]" and shorter strings to the fallback branch instead. Tests should cover "[]", an empty string, and `["colour","color"]` matching both spellings.